The phone-emulator tests each carry their own private copy of two small helpers. One reads the text of the dialog on screen. The other moves the menu cursor to an item by its command and selects it. The menus, descriptor and board tests each define one or both, and the copies already differ in how they look up the field and how they fail. I want a single shared version of each in the common test support, used by every test. A fix or a better failure message then applies everywhere, and new tests do not copy the code again.

The menus test reads the dialog text through a private `body(app)`. It gets the private `title` field of `ListMenu` from the active screen through the test's own `field(...)` reflection helper. The descriptor test does the same thing in a private `text(app)`, looking up and opening the `Field` itself. The board test has a private `choose(app, command)` that finds the row whose `MenuItem.x` matches the command, presses key 11 until `_activeItem` reaches it, and then presses 1. The descriptor test has its own `choose`, which waits through `Phone.until` with key 11 on the row instead of pressing in a bounded loop.

None of this is wrong on its own. The cost is the duplication. There are two ways to read one field and two ways to pick a menu row, and the two choosers fail differently. The board one stops after 30 presses with a clear message. The descriptor one just runs into the `until` timeout. `Phone` already holds the shared plumbing: `press`, `until`, `screen`, `startAtMainMenu`, `restart`. So that is where these belong.

For the shared `body` I will open the field directly in `Phone`, with `getDeclaredField("title")` and `setAccessible(true)`. I won't move the menus test's `field` helper over, which it probably still needs for other lookups. For `choose` I will take the board test's version because it is the stricter one. It throws if no item has the command and gives up after 30 cursor moves. `Phone` may not pull in JUnit, so I will have it throw `AssertionError` directly rather than call `assertTrue`. The tests see the same thing either way: a failure carrying the message "no menu item …" or "the menu cursor does not move". The descriptor test's `until`-based chooser goes away. Its callers wait on the main menu before choosing, so the bounded press loop should serve them just as well.

In this file I delete the private `body` and change every caller to `Phone.body(app)`. That covers the game-over best scores, the statistics summary and its reset, the points and progress text, the card-back descriptions, the help entries, the About text and the Klondike rules. The private `text(app)` stays. It is not a copy of anything: it returns the body only when the active screen is a `ListMenu` and null otherwise, and it wraps checked exceptions in `AssertionError` for use in lambdas. It only needs to delegate to `Phone.body`. This file's own `choose(app, 10, -1)` takes a different set of arguments and is a separate helper, so it stays as it is. The other callers to switch are in the descriptor and board tests. Both lose their private helpers, and the descriptor test loses its now-unused `java.lang.reflect.Field` import.

There are a few edge cases. `Phone.body` casts whatever the field holds to `String`, and calling it while a non-`ListMenu` screen is active will throw from reflection. That matches the old copies, and `text` still guards against it. If a command appears in the menu twice, the board version picks the last index it finds. I keep that behaviour rather than quietly change it.

The strings the tests compare stay unchanged: "1. " ranks, "Total time:", "Win rate:", "A deep red card back.", the About prefix, and the rules read from `app.strings`. So the menus, descriptor and board tests should pass as they do now. That is the check that the move preserved behaviour. Beyond that, a missing command should fail with the named message instead of an out-of-bounds error, and the cursor loop should still stop after its 30-press bound.